The request-body serializer on the SDK's request beans is named toJson4, which says nothing about what it returns and reads like a leftover variant. Callers across the SDK and the signature tests rely on it. It should get a descriptive name, with every call site and test updated to match, so the code reads clearly.

Today LoginRequest exposes toJson4(). It builds on the JSONObject from toJson(), adds account and password when both are set, and returns the result as a string. The same call serializes every signed request. LoginView, RegisterView, RegisterIKView, GoGameSDK (logout and submit), SubmitTask and PreferenceUtils.saveAccount all use it to build the body or the stored account. The "4" suffix is unclear, and it sits beside toJson(), which returns an object, so readers can't tell which one gives the wire string. I'll rename it to toJsonString. That keeps it separate from toJson() and says it returns a string. Overloading toJson() isn't possible, because both would take no arguments and differ only in return type.

This is a pure rename, so the behaviour stays the same. Each caller gets updated, and I still need to check whether any other class, such as the bean behind submitData or userInfoBean, declares its own toJson4 that must be renamed too. In SignatureTest both JSON parses switch to the new name. The test should still pin the key fields: user_id, game_grade, logintime and SIGN for the logout request, and account, password and phone_md5_code for login.